The Realm proxy classes for our data models are full of casts that the compiler already knows are unnecessary. For example, link getters cast the result of the realm's object lookup, and link setters cast the copy made into the realm. Primitive getters also cast `double` and `boolean` values to their own type. This noise triggers redundant-cast warnings and makes the proxies harder to read. They should compile cleanly, with behaviour left unchanged.

In the `CreateAccount` proxy, the `additionalData` getter casts to `AdditionalData`. It does this after `proxyState.e().V(AdditionalData.class, ...)` builds the linked object. The setter does the same cast when an unmanaged value is first copied in through `realm.J0(value)`. Both calls are probably generic on the class or argument passed in, so they already return `AdditionalData` and the casts add nothing. The same pattern recurs in the other proxies, including `MultiAccount`, `AtmDetails`, `MerchantTransfer`, `CreateAccountWrapper` and `CardTemplate`. There are also redundant `(BaseRealm.RealmObjectContext)` casts on the per-thread context `get()`, and primitive casts on `getDouble`/`getBoolean` results.

I'll simply drop the casts rather than suppress the warning, because the types line up without them. The null-link check, the copy of unmanaged values before linking, and the `Collections.emptyList()` arguments stay exactly as they are. Removing a cast that turns out not to be redundant would fail to compile. The real check is therefore that the build succeeds without these warnings and that existing proxy round-trip tests still return the linked objects.